When loading an Anzahlung from the database, an exception thrown while reading the result set leaves the MsResultSet open, because it is only closed when everything succeeds. The result set should always be closed, whether or not reading fails, so connection resources are not leaked.

Right now the load method in SqlAnzahlung builds a query on the object's id, opens an MsResultSet and fills the anzahlung from it: parent, isGelöscht, the other fields, and then the Zahlungen through createObjects. Only after all of that does it call resultSet.close(). If any getter, queryCreateObject or createObjects throws, control jumps to the surrounding catch for SQLException, or propagates further for other exceptions, and the close never runs. Repeated failures could then probably pile up open statements or cursors on the connection.

I'm wrapping everything after the MsResultSet constructor in a try with a finally that calls close. The construction stays outside the try, since if it fails there is nothing to close. The existing SQLException catch stays as it is, so callers see the same errors. I'm not switching to try-with-resources, because I haven't checked whether MsResultSet implements AutoCloseable. A test should force a read to throw and check that close is still called.